FunOnlyApi and the sibling request classes are written against a base class a_2, a type m and a call retrofit.a(...) whose meaning is unclear. They should build on the RxRetrofit library's base class and plain Retrofit, so the request code is readable and behaves the same.

Today FunOnlyApi extends a_2. It overrides getObservable(m retrofit) and returns retrofit.a(ApiService.class).queryWithParams(paramMap, fun). The class keeps its fun and paramMap fields. These unclear types hide what the call does. It looks like Retrofit creating a service proxy and posting the map plus fun. The switch is to extend BaseApi from com.wzgiceman.rxretrofitlibrary.retrofit_rx.Api, take a retrofit2.Retrofit, and call create. I change only types and names, not the arguments or their order. I could wrap the odd types behind an adapter instead, but that keeps the unclear names alive in every request class, so I don't.

The same edit has to land in NoticeApi, ApkCheckApi, ByTokenApi, PopAdApi, GetVcodeApi, HasLoginVCodeApi, ModifyPwdApi and AvatarUpLoadApi. Otherwise some classes still point at the old base. ApiService needs a look to confirm that queryWithParams takes a Map<String, Object> and a fun String under a form-encoded POST. A test should pin down that getObservable, given a real Retrofit, sends a POST whose form fields are the entries of paramMap plus fun.